The collection fragments for courses and goods set their empty-state text through an explicit cast to CharSequence on the string fetched from resources. The cast is noise that makes the calls look fragile. The wanted outcome is cleaner calls that still show the same empty-state messages.

In the course collection fragment, the empty text for loadingHelp comes from ResourceUtil.getStringRes(R.string.collect_article_empty). It is cast to CharSequence before being passed to setEmptyContent along with 0. The goods collection fragment does the same with R.string.collect_tip. The cast looks redundant. If getStringRes returns a String, it already satisfies a CharSequence parameter, so the cast adds nothing.

I plan to drop the cast in both places and keep the resource ids and the 0 argument as they are. Before I do, I need to check two things. The first is getStringRes's actual return type. The second is whether setEmptyContent has overloads, such as an int resource-id variant, where the cast might be picking the overload. If either gets in the way, removing the cast could fail to compile or call a different method. A quick check that both screens still show their empty messages when they have no data is enough here. I don't expect any behaviour to change.